The tests query the local bus database through a helper class in the mechanoid db package, and its names say nothing: `k_2.p().b(uri)`, `.i(...)`, `.g(...)`, `.x(...)`. The operation results are no better, read through `f()`, `c()` and `d()`. Anyone reading IntroActivityTest cannot tell that an assertion counts the stored bus routes. The test suite should use the query helper and operation result under readable names, so that each check plainly states what it verifies. The behaviour under test stays the same.

In IntroActivityTest, three assertions check the TBLBUSROUTE table through `k_2.p().b(BusDBContract.TBLBUSROUTE.CONTENT_URI)`. The login test expects 2 rows after a successful login. The logout test expects more than 0 before logout and 0 once the dialog is confirmed and LoginActivity is showing. From the usage, `p()` starts a new query and `b(uri)` returns a row count, but nothing in the names says so. The same class is used in BusServiceTest, FavoritesTest and BusDBJobsTest, where `i`/`j` add an expression, `g` tests existence, `x` selects the first record, `t` selects a cursor and `B` updates.

The library class is moving to readable names: `SQuery`, with `newQuery()`, `count(uri)`, `expr`, `exists`, `selectFirst`, `select` and `update`. For that reason I am updating the callers rather than wrapping `k_2` in a local helper in each test. A wrapper would keep the unclear name in place and add a layer the other test files would each need to repeat. The `OperationResult` accessors move along with it: `f()` becomes `isOk()`, `c()` becomes `getData()` and `d()` becomes `getError()`.

In this file the work is the import plus the three count calls. The expected values stay as they are: 2, greater than 0, and 0. I still need to check every other use of `k_2` and the old `OperationResult` letters across the project, including the BusDBJobsTest class comment that names `k_2`. The existing tests themselves confirm the change: if they compile and pass with the same expected counts, the rename kept `count` equivalent to the old `b`.